The unit conversions in the usage chart cast values that are already floats to float before dividing them, once for megabytes to gigabytes and once for minutes to hours. This adds noise and draws redundant-cast warnings. The conversions should read cleanly and produce exactly the same chart values.

Each entry in data is a float[] and the loops read it as float[] point, so point[1] is already a float. Casting it to float before dividing by unitBase or secondsPerMinute does nothing. Whatever numeric type those divisors have, a float dividend keeps the division in floating point. Dropping the cast therefore does not change the result, and the values written back to point[1] stay the same in both branches. I am not changing the threshold checks (exceedsGigabyteThreshold, exceedsHourThreshold) or the yAxisUnit lookups. The name secondsPerMinute is unclear next to a minutes-to-hours conversion, but its value drives the output, so I leave it alone here.

I could rewrite the loops or add a helper. That would go beyond a cast cleanup and put behaviour at risk for no gain. The only edge case worth checking is that unitBase and secondsPerMinute are not somehow double. If they were, the line would already fail to compile with the cast, since the cast applies only to point[1], so the build settles that. A test should pin down that a sample series above each threshold converts to the expected gigabyte and hour values before and after the change.